Creating or editing a Qobuz playlist breaks when the name or description contains spaces, ampersands, non-Latin letters or similar characters. Those values go into the request URL raw, so the server gets a truncated or garbled value. Only the legacy create path encodes the name; descriptions and renamed playlists are never encoded. Separately, on devices set to locales with their own digit scripts, the legacy request URLs can carry paging and flag numbers in non-ASCII digits, which the API won't accept. Both API modes should send user text intact and numbers in plain ASCII, and the class documentation should describe the resulting behaviour.

Every builder in QobuzUrls has two forms. The isV14Supported path joins values with string concatenation. The legacy path uses String.format with appId and the login token. The legacy path calls String.format without a locale, and the lint warning for that is suppressed with @SuppressLint("DefaultLocale"). So %d uses whatever locale the device is set to. In locales with their own digit scripts, offset, limit, is_public, is_collaborative and genre_ids can come out in non-ASCII digits. The concatenation path doesn't have this problem, because appending an int to a String always produces ASCII digits.

The second problem is text. updatePlaylistUrl passes name through unchanged in both branches. The three playlist/create builders encode name with URLEncoder only in the legacy branch, never encode description, and put both raw into the v14 URL. A name like "Rock & Roll" splits the query at the ampersand, and spaces or other reserved characters corrupt the value.

For the locale issue, the smallest correct fix is to pass Locale.US as the first argument to every String.format in the class. I'm not rewriting the legacy branches as concatenation: the format strings read clearly and mirror the parameter order, and a fixed locale is all they need. I'll keep the DefaultLocale suppressions on the methods, because some methods whose bodies I'm not changing still carry them, and I don't want to touch more than needed. The comment on the suppression will say the builders now format with Locale.US.

For encoding, I'll add a private encodeParam helper that calls URLEncoder.encode with UTF-8 and returns the value unchanged if UnsupportedEncodingException is thrown. UTF-8 is always available, so that fallback should never run, and it keeps try/catch out of the v14 concatenation code. In the legacy create builders, a try block already exists and returns "" on failure, so I'll encode description alongside name inside it rather than mix styles. updatePlaylistUrl has no try block, so both of its branches use encodeParam. The class doc currently says only search queries and the legacy playlist name are encoded, so it has to change to say playlist names and descriptions are now encoded as well.

There are edge cases. URLEncoder produces form encoding, so spaces become '+'. That is the usual convention for query strings, and I assume the API decodes it the same way, though that's worth confirming. URLEncoder.encode throws on a null argument, while concatenation previously wrote the literal text "null". I still need to check whether any caller passes a null name or description, especially an empty or missing description when creating a playlist. Callers of these builders must also not pre-encode name or description, or the values will be double-encoded. I'll check the call sites for that. Search queries go into the URL as given here, so I won't touch them; if they are encoded, it's probably done by the callers.

A test should set the default locale to one with native digits, build a legacy-mode URL, and assert that offset, limit and flag values contain only ASCII digits. Another should pass a name and description containing a space, an ampersand and a non-ASCII letter, in both v14 and legacy modes. It should assert that each appears percent-encoded and that the parameter set is unchanged, for createPlaylistUrl, createPlaylistWithAlbumUrl, createPlaylistWithTracksUrl and updatePlaylistUrl.